Every screen that reads or writes the shared preferences file opens it with the bare number 0 for the mode argument. Readers have to know that 0 means private mode, and one screen even carries a comment that exists only to explain it. The number should be replaced by the named constant everywhere the preferences are opened: when loading the user, when checking the sound setting, when refreshing values and when saving purchases or care updates. Behaviour must stay the same, but the intent should be obvious from the code.

In this care-actions screen, getSharedPreferences(CNSTNTS.PREFS_NAME, 0) is called in four places. It happens in loadUser, in the sound check that reads CONF_SOUNDS, in loadFreshPrefs, and in the block that writes CARE_TIME and SCORE back through an editor. The literal 0 is the value of MODE_PRIVATE, so the calls already open the file privately. They just don't say so. Room, Toys, Bath and Playroom repeat the same pattern, and Bath has a comment stating that mode 0 is MODE_PRIVATE.

I'll use the inherited MODE_PRIVATE constant from Context, since these classes extend Activity. I won't add a helper that wraps getSharedPreferences. That would be tidier, but it is a larger change and would touch each class's structure. A direct swap keeps every call site readable on its own and cannot change behaviour, because the constant has the same value.

The same swap has to happen in every screen that opens CNSTNTS.PREFS_NAME, probably including others beyond the ones I'm already editing, so a project-wide search for the literal is worth doing. In Bath I'll shorten the comment so it only says that every screen reads the same file, since the constant now explains the mode. Nothing about which keys are read, their defaults ("ON" for CONF_SOUNDS, "0" for BABY_ID), or the contains("BABY_ID") checks changes. A test should show that values written by one screen, such as SCORE and CARE_TIME here, are still read back unchanged by the others.